Tests can't answer a PIN dialog they already hold. The Tablet helper only opens a fresh dialog with the corner gesture and answers that one. AdminTest therefore copies the type-PIN, press-OK and idle steps by hand to answer an earlier dialog after the lockout. A helper should cover this case so the test reads as one step.

Right now enterPin in Tablet does everything in one go. It taps the corner with tapCorner(kiosk, 5, 100), takes the latest AlertDialog from ShadowAlertDialog, and casts the shadow's view to EditText. Then it sets the text, clicks BUTTON_POSITIVE, runs idle(0) and returns whatever dialog is latest after that. AdminTest needs to answer a dialog it opened before the lockout, called earlier. Because the helper always opens a new dialog first, the test repeats the cast, setText, performClick and idle by hand, and it needs its own EditText import for that.

I'll split off the second half as answerPin(pinDialog, pin), which returns the dialog shown next, and have enterPin just call it on the latest dialog. That way both share one code path. A separate helper that takes the dialog is simpler than adding a flag to enterPin to skip the tap. After the split, AdminTest can call answerPin(earlier, "2468"), check for "Wrong PIN." and drop the EditText import. Behaviour stays the same. The test should still show that a stale dialog answered during the lockout reports a wrong PIN.